The book detail page has no test for a book that is still being serialized. Its status line should read 连载中 and never 已完结, so that readers are not told an ongoing book is finished. That case should be pinned down alongside the existing detail-page tests.

The existing tests open BookAbstract against the test content server through ScreenRun and check what the page shows, such as the rating flow. None of them checks the finished-or-ongoing status line. I want a test that opens the page for an unfinished book and checks that it reads 连载中 and does not read 已完结. Looking only for 连载中 would not catch a page that shows both labels. That is why the test asserts both conditions.

I open the activity the way other screens open it, with an Intent carrying CONTENT_ID_TAG set to "1002". I then wait with ScreenRun.shown until 星海远航 and 连载中 appear, because the content loads asynchronously. The content server probably needs to serve book 1002 as 星海远航 marked ongoing, and that still needs a look. Stopping the server in the finally block keeps a failure from leaking into later tests.